Across the repository and service classes, many methods store a DAO or query result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These methods should return the result directly, with no change in behaviour.

In this repository, getInstitutionByOpiId assigns the result of dataObjectDAO.getOneByParameter to a local named ret and returns it. The method near the end of the class builds a params map with personIds and returns the list from findByHQLnamedMax through a local named list. Neither local is used for anything else. Returning the call's result directly is the smallest fix. It keeps the generic return types the same, because the method's declared return type still drives inference for findByHQLnamedMax. It also keeps the hql string, maxResults and the parameter map unchanged.

The same pattern runs through other repositories and services, such as WorkRecalcService, UserAvatarRepositoryImpl and EmailRepositoryImpl, so I clean those up in the same sweep. Where a local needs a cast, as with the (Integer) cast in UserAvatarRepositoryImpl, the cast moves onto the return expression. Behaviour must not change, so the existing tests for these queries should pass untouched. No new test is needed beyond a compile check and that suite.